Channels that have already been turned into channel-with-genres records cannot be stored atomically. Only the iTunes lookup path can write a batch in one transaction. The refreshed trending repository needs to save records it built itself the same way, so that a failed write stores none of them.

Today replaceChannels takes a list of ItunesChannel, maps each through toDomain, and hands a copy of the records to PodcastDaoAction inside podcastChannelDao.db.withTransaction. It returns the channel of each record in input order. A caller that already holds PodcastChannelWithGenresAggregate values has no entry point. It would have to go back to iTunes types or write row by row, which loses the all-or-nothing guarantee. I'll add an overload of replaceChannels that takes the aggregates directly and runs the same transaction with the same PodcastDaoAction. That keeps a single write path instead of a parallel DAO routine.

Both overloads take a List, so they erase to the same JVM signature. The new one needs @JvmName("replaceChannelRecords") to compile, and Java callers would use that name. An empty list should still go through the transaction and return an empty list. The reworked TrendingRepositoryImpl probably becomes the caller, and that still needs a look. Tests should pin down three things: a failing insert partway stores none of the records, the returned channels keep input order, and the old ItunesChannel path behaves as before.